The constant that fills the event's OS name is called BROWSER_NAME, even though it feeds the os_name field and the browser name is built separately. The name misleads readers of the Sauron event code. The constant should be named for what it holds, with no change to what gets sent.

SauronEvent defines BROWSER_NAME = "android" and passes it to setOsName. The actual browser name is set a few lines later from a separately formatted "sample_clinic-android" string. Because of this, the constant's name implies a browser value when it is the OS value. There is also a MAP_KEY_BROWSER_NAME = "browser_name" key close by, which makes the mix-up easier. I am renaming the constant to OS_NAME and leaving its value as "android", so the payload does not change. While I'm in the method, I'm also folding the one-use recordedAt local straight into setRecordedAt. This is the same kind of naming cleanup being done in other files, such as getUserPractices becoming getUserPatients.

The constant is public, so any other reference to SauronEvent.BROWSER_NAME probably needs updating too, and I still need to check for one. I'm not adding an alias because that would keep the misleading name around. A test should confirm that os_name is still "android", browser_name is still "sample_clinic-android", and recorded_at still uses the UTC millisecond format.